The composable lambdas in FitTestActionInvoker compute their changed flags through c1.b_2.E, a helper whose name says nothing about what it does. Readers can't tell from it what happens to the flags. The calls should name the Compose runtime routine that updates changed flags, so the recomposition plumbing reads clearly and stays consistent across the codebase.

In FitTestActionInvoker.invoke, both branches cast composerArg to Composer. Both derive a changed value by passing the constant 1 to c1.b_2.E, then call FitTestUtils.FitTestButtons or FitTestContent with state and the three actions. changedArg is never read. The c1.b_2.E name is unclear, but it plays the role of the runtime's updateChangedFlags. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly with the same argument.

I'll keep the constant 1 rather than switching to changedArg. That would change behaviour and go beyond a rename. I'll also keep a separate variable per branch instead of hoisting one value above the switch, so the edit stays minimal.

The same substitution is needed in the other lambdas that call c1.b_2.E, such as DeviceActionInvoker, DfuPageAction and MainContentLambda. Comments that mention the old name need updating too.

A test should check that each branch still calls its FitTestUtils function with the same arguments, and that the flag value is whatever updateChangedFlags(1) returns.